The persistence context calls its storage backend through methods whose names do not say what they do. A call that hands out the session id is named after a modification time, binding a name looks like creating an index, releasing object locks looks like writing ranges, and taking a lock looks like deleting an entry. The context also holds its class metadata and its change writer under types that no longer match what the storage interface expects. I want the context to use the storage interface's current, descriptive operations and types, so the code compiles against that interface and reads for what it does, with no change in behaviour.

Today PersistenceContext keeps its type system in a field of type Schema, gets it from storage.getMetaData(), and falls back to constructing a Schema itself. Its commit writer is a LoadOperations built around the WriteBuffer and the ChangeSet. Every other interaction with storage goes through names like getLastModified, createIndex, touch, readBytes, readBytesBatch, readBytesByName, writeRecord, openResult, updateEntry, setLimit, deleteEntry, compact, writeRange, writeRanges, releaseLock and listFieldNames. Reading the call sites shows what they really are: getLastModified is where sessionId comes from, createIndex with false or true binds a name or checks an existing one, touch drops a binding made in the same transaction, writeRange and writeRanges give back object locks, and deleteEntry is called once per object in the loop that precedes the switch to lock mode 3.

The storage interface now declares these under names that match their roles: nextSequence, bindName, unbindName, loadObject, loadObjects, loadObjectByName, getExtent, tryLock, setLockParameters, clearLockTimestamp, unlockObject, unlockObjects, releaseLocks, getIndexNames and getClassRegistry. The commit entry point is now refreshSchema, and it takes a ChangeSet, a PacketDecoder and an OpTable, which fits what the context hands it: insertList, changeFlusher and nameBindings. So the context no longer compiles against the interface. The sound fix is to follow the interface: retype the registry as ClassInfoRegistry, both the field and the getTypeRegistry return type, and retype changeFlusher as PacketDecoder. I would not add adapter methods or keep the old names as aliases. That would leave two vocabularies for one contract, and the old names are exactly what misleads.

Most calls map one to one, but tryLock has two overloads. The three-argument form takes over from updateEntry in lockObject. The single-argument form takes over from deleteEntry inside the block framed by setLockParameters(35, sessionId) and clearLockTimestamp. I have to keep that framing as it is, with clearLockTimestamp still in the finally, so a lock failure partway through the state list still resets the parameters. The static check in the object-reference path moves from Schema.isUserClassId to ClassInfoRegistry.isUserClassId, and the local flusher in the commit preparation becomes a PacketDecoder.

Some things must not shift. The try/catch around the lock release in close and in the end-of-transaction path must still swallow RuntimeException, so dispose runs and the transaction flags are always reset. The release in the unlock helper must still ignore any Exception and still skip the call when storage is null after close. The name-binding rules stay: an entry already in the OpTable, or a storage refusal for a name not excluded, raises "Name '...' is already in use."; unbinding an excluded or unknown name raises "Name '...' cannot be found.". The lock-mode flags passed to the load calls, lockMode | 0x1000 and lockFlags | 0x200, go through unchanged.

Other callers of the old names need updating too. ObjectRef2 reads through readBytes and moves to loadObject. Anything else using getMetaData, Schema or LoadOperations probably needs a look across the project, including the storage implementations and the registry's commitChanges and toCurrentName, which the context still calls on the new type.

Tests should pin down that behaviour is unchanged. Binding the same name twice in one transaction fails with the in-use message. Unbinding a name bound in the same transaction succeeds, and unbinding it again fails. Object lookup by name and by id still returns the stored object. A failing lock release during close still leaves the context closed. Extents for unknown classes still come back empty. The whole thing must compile against the current storage interface.